Registering the device's push token with the bank runs through its own separate job. Every other bank call in the account view model goes through one shared path, and this one should too, so that it behaves the same way as the rest.

Today registerPushToken reads the pending FCM token from the "sbank_push" shared preferences and returns early if there is none. Otherwise it opens a coroutineScope and runs a PushRegistrationJob built from the view model and the token. That sends this call down a route of its own. It probably does not report failures or follow the flow of the other calls that go through DashboardHandler. I want to route the token through DashboardHandler with index 0. I also want to note that index in the doc comment, because a bare 0 tells a reader nothing.

The early return for a missing token stays. Without the coroutineScope, I need to confirm that invoking a DashboardHandler is a suspend call, or otherwise runs to completion, so that callers still wait for registration to finish. I also need to check that handler 0 is the branch that registers a push token. Whether PushRegistrationJob is still used anywhere else needs a look before anyone removes it. A test should pin down two things: with a stored token, handler 0 receives exactly that token, and with no stored token, nothing is dispatched.